xMaxChroma4 misbehaves on some inputs. Short or incomplete lines in a point file are kept as if they held three coordinates. Munsell points stay in Lab, where XYZ is expected. The min/max report runs even when no 3D tracking took place, and it can fail on unset colours. The outcome should match the sibling tools.

The point reader advances its row counter `i` whenever `forgetit` is false. A line with too few tokens still counts, and its missing coordinates hold stale buffer values. The sibling readers in xMaxChroma3, xMaxChroma5 and the 3D file loader are being tightened so a row counts only with all coordinates present. I'm matching that by also requiring `j >= 4`, so the next line overwrites the short row. That fits the existing "overwrite instead of compact" style and avoids a second cleanup pass.

In the Munsell branch, `munsellFile.getLab()` returns Lab, but the rest of the pipeline appears to treat `munPkte` as XYZ. I'm converting each entry with `Lab2XYZ(lichtart)` right after loading. `printMinMaxDist` converts `minCol` and `maxCol` back to Lab. Those can probably be null when no tracking occurred, so I'm guarding each conversion and calling the method only when `doTrack3D` is set. A test should feed a file with a three-token line and check that the point count drops and no stale coordinates appear. A second test should run without 3D tracking and check that no exception is thrown.